The DetailActivity tests build the launch intent for the FILM detail page in two places. One is the helper that opens the activity. The other is written out inline in the buy-key test that starts the activity on a device. If that intent's contents change, the two copies can drift apart and the tests would exercise different inputs. I want one shared definition that both tests use, so they stay consistent.

Right now `open(DetailJumpType)` constructs an Intent for DetailActivity carrying `IntentUtils.CONTENT_INFO` as a `ContentInfo(FILM, "film")` and `IntentUtils.DETAIL_TYPE` set to the given type. It then passes that intent to `Robolectric.buildActivity(...).setup()`. `buyKeyOpensBothChannelsWithWechatFocused` repeats the same three-part construction verbatim for `DetailJumpType.PAY`. It hands the intent to `device.start` because it needs the activity driven through a Device instead of a Robolectric controller. So the problem is purely duplication. Nothing in the intent differs between the two except the jump type, which is already a parameter.

I can't just call `open(PAY)` from the buy test. `open` sets up its own controller and waits on the gallery becoming visible, while the buy test starts the activity through `device.start` and waits on the `sum` text. What is shared is only the intent itself. I'll pull that into a small static factory that takes the jump type and returns the intent. I'll add a short comment noting that it mirrors what the main screen passes for FILM. Both `open` and the buy test will call it. Behaviour stays identical: same extras, same target class, same application context. No new test is needed. The existing tests passing unchanged is the check that the refactor preserved the launch inputs.